The fragment keeps the very list object it receives in its arguments bundle. When it reorders or modifies its data, those changes leak back into the caller's list and into the saved arguments. The fragment should work on its own copy, leaving the passed-in data untouched.

Right now the fragment assigns `mBundle.getParcelableArrayList("data")` straight to `mData`. Within the same process, the arguments bundle usually holds the caller's list instance, not a fresh deserialized copy. So `mData` aliases whatever the caller put in. Any change the fragment makes to `mData` probably shows up in the caller's list. That likely includes sibling fragments built from the same list, and the arguments that get restored later. I'll check how `mData` is used further down to confirm it is mutated.

The fix is to read the list into a local and wrap it in a new `ArrayList<DuanPianInfo>`, with a null check so a missing "data" key still leaves `mData` null. This is a shallow copy: the `DuanPianInfo` elements stay shared, and only the list structure is isolated. I'm not re-parcelling each item, because that costs more than this aliasing problem needs.

A test should pass in a list, mutate `mData`, and assert that the original list's size and order are unchanged. It should also cover the absent-key case and check that `mData` stays null.